The time-limited morning and night news logic still writes its debug output through the older `AppLog.debugU` call. The rest of the codebase, including error covers, mini-game launchers, the game center view and swipe-back tracking, logs through `AppLog.debugLegacy`. Until this component matches, it stays tied to a logging entry point the project is probably moving away from. It also keeps its messages apart from how everything else is logged.

The goal is for every debug message in this component to go through the same call as the rest of the app. Message text and the news-limit behaviour must stay exactly as they are.

`TimeNewsLimitManager` is a singleton that decides whether morning and night news have run past a configured number of days since first exposure. It logs heavily along the way:
- at construction, on an IO coroutine, it logs the loaded limit days, end-device level and internal-user flag;
- in the reset-on-click path and the save-init-time path, including the "except user" early returns;
- in `isMorningNewsExpired` and `isNightNewsExpired`, both the inputs and the computed `curGapTime` against `limitTime`;
- in `resetTimeNewsLimitCount`;
- in the setters `saveEndDeviceLevel`, `saveInternalUser` and `saveMorningNewsLimitDays`.

Every one of these calls goes through `AppLog.debugU`.

The rest of the app already logs debug output with `AppLog.debugLegacy(TAG, message)`. That includes `ErrorCoverForDetail`, `ErrorCoverForVideoFeed`, `MiniGameLauncherImpl`, `MiniGameLargeLauncher`, `GameCenterView`, and newer classes such as `DragItemInfo` and `VisionPresenterImpl`. This file is the odd one out. If `debugU` is being retired, this file will stop compiling or keep logging through a path nobody maintains. I still need to check whether anything else calls `debugU` before I can say it is safe to drop from `AppLog`.

I could add a thin `debugU` alias inside `AppLog` that forwards to `debugLegacy`. That would leave this file alone, but it keeps two names for one thing and hides the inconsistency instead of removing it. I could also move these messages to a different level or a different logger. That would change what ends up in the logs, and these messages are useful precisely because they show up alongside the other debug output. So I'll call `debugLegacy` directly at each site, with the same tag and the same message.

The message strings and their string templates stay untouched. Some of them evaluate getters such as `getMMorningNewsLimitDays()`, `getMNightNewsInitTime()` and `isInternalUser()`, and those getters may load from preferences on first use. The arguments are built exactly as before, so whatever side effects that loading has still happen at the same points. This matters most for the construction-time logging. It deliberately runs inside `CoroutineScope(Dispatchers.IO).launch`, so the first preference load happens off the calling thread. I'll keep that block's structure and only change the call inside it. The multi-line concatenations in the expiry checks also keep their exact text, so anyone grepping for "isMorningNewsExpired: check duration" still finds it.

Nothing in the control flow should move:
- the except-user early returns still call `resetTimeNewsLimitCount()` and then log and return;
- the expiry comparisons stay strict `curGapTime > limitTime`;
- the limit stays computed as a Long from the day count times `THE_DAY_MILLISECOND`;
- the save methods still write only when the value differs.

I'll confirm that `debugLegacy` takes the same (tag, message) shape as `debugU`, so each call converts one-to-one.

A test should pin down that behaviour is unchanged:
- morning and night expiry return false for except users, false when the init time or limit days is zero or below, and true only when the gap strictly exceeds the limit;
- `resetTimeNewsLimitCount` and the save-on-change setters keep their persistence behaviour.

If the test setup can capture `AppLog` output, it should also check that the expected messages still appear through `debugLegacy` with their original text.